The ad test `everyAdSpotGetsNoFillAndTheFlowGoesOn` still carries leftover timing instrumentation. It routes `ShadowLog` to standard output and prints "T0", "TA", "TB" and "T1" timestamps. This clutters the test output and makes the test read like a debugging session. The test should go back to plain assertions, with its checks and waits kept exactly as they are.

The test sets `ShadowLog.stream = System.out`, so every Robolectric log line is echoed to the console. It also prints `System.currentTimeMillis()` at four points: before the splash is built, after the config-polling loop, after `idle(8600)`, and after `idle(1000)` on the language screen. These prints were only there to see where the time goes while I tuned the waits. The waits are now settled: a loop of up to 200 steps of 50 ms that stops once `b0_2.K` is "am", then `idle(8600)`, then `idle(1000)`. So the prints have done their job. The first-run test no longer has the same kind of leftovers, and these should come out too, so the suites stay consistent.

Only output goes away. The polling loop, the idles and every assertion stay as they are. One comment on the "TB" line, saying the splash interstitial gets no fill, sits on the print itself, so it goes with it. The assertion that follows, on "error\tNo fill.inter-id", still states that clearly. Removing the `ShadowLog.stream` assignment does not affect `logged(...)`, which probably reads the captured shadow logs and not the console. It is worth confirming that the test still passes afterwards.